The display info screen (陈列信息) does not build. Its activity uses names on the generated ToolDisplayActivityInfoBinding for the action bar, the view pager and the sliding tab layout, and those names do not match the view IDs in the layout. Several other activities in the module have the same mismatch. I want these screens to compile again and to behave exactly as before: same title, back handling, tabs, pager and forwarding of activity results to the first page. The layout files and the screen's behaviour should stay as they are.

View binding names each property after the view's ID in the layout. This activity expects actionBarBinding, viewPager and slidingTabLayout. The layout probably declares the included action bar as actionBar, the pager as vp and the tab strip as stl, so those three references fail to resolve. The usages are the status bar setup through setStatusBarWithTitleKeyboard, the apply block that sets actionbarTitle and the actionbarBack listener, setupViewPager where the CommonFragmentPagerAdapter is attached and setViewPager is called with tabTitles, and onActivityResult, which casts the pager's adapter to reach getItem(0).

I could rename the IDs in the layout to match the Kotlin code instead. I am not doing that. Layout IDs can be referenced elsewhere, such as in styles, other code or findViewById calls, and the layouts seem to be the reference point here. So I point the Kotlin at the generated names: actionBar, vp and stl. DisplayRecordActivity, ProductActivityMoreListActivity and FreezerPutTerminalActivity need the same kind of fix, for example viewpager, putVp, includeActionbar, etFzSearch, ivFzBtnDelete, tvStatus, flStatus and rvType. I should also look for other screens with the same mismatch.

Nothing changes in logic. The adapter setup, the null title for an out-of-range position, and the try/catch around forwarding onActivityResult all stay as they are. The included action bar still exposes actionbarTitle and actionbarBack through its own nested binding. The real check is that the module compiles. After that, a quick manual check or UI test should confirm that the title reads 陈列信息, the tabs follow the pager, and a result returned to the activity still reaches the first fragment.